Every backend-backed Robolectric test class repeats the same boilerplate: a field, a @Before that starts AppHost, and an @After that stops it. Some also save a customer token. This should be declared once per class, so the setup and teardown cannot drift or be forgotten.

Today BookableDateRequestTest, like its siblings, holds a plain AppHost field. It assigns it in a @Before via AppHost.start() and calls host.stop() in an @After. Classes such as FavoritesTest, BookingWizardTest and MerchantDetailTest also call Backend.saveAuthenticationToken(app, "token-c1") right after starting. The pattern is copied into every test class, so a new class can easily miss the teardown.

I'd rather make AppHost itself a JUnit rule, constructed with new AppHost(), plus a factory like AppHost.asCustomer(token) for the signed-in case. Each class then keeps a public final @Rule field. A shared base class would also work, but it ties every test to one superclass, and these classes already extend nothing. AppHost needs the rule plumbing so that start runs before each test and stop runs after it even when a test fails. Other uses of AppHost.start() probably need a look. The existing tests, which still use host, should pass unchanged.